The artist music screen no longer lines up with the shared fragment and view-helper lifecycle naming that the other music screens use. Its theme hook and its stop hook use names that the base classes do not call, so theming and helper cleanup can go wrong. It should follow the same lifecycle conventions as its sibling fragments, so that these behave the same way on every screen.

This fragment overrides onThemeChanged(deep) and calls it from the end of view setup. It also overrides onStopped(), where it calls getViewHelper().stop() when a helper exists. The sibling fragments are being moved onto a common vocabulary. Theme updates go through applyTheme(boolean), which BillBoardFragment already declares. The view-helper lifecycle uses onResume()/onPause() in place of the assorted refresh, release and refreshState calls, and setSourceType replaces updateSourceType and bindSourceType. If this file kept its old names, its @Override annotations would probably stop compiling, or the hooks would quietly never run. I could keep the old names as thin forwarders, but that leaves two paths for the same event. Renaming to match is simpler.

So I rename onThemeChanged to applyTheme, both in the override with its super call and in the call site. It still has to run after the views are looked up, because updateCollectIcon needs collectView. The stop hook becomes onStop2 and calls getViewHelper().onPause(). The null check stays, because the helper only exists in landscape, and I update the comment that refers to the hook. The oddly named onStop2 is unclear, but I'm matching the base class. A test should check that the collect icon gets themed on view creation, and that stopping in portrait does not throw while stopping in landscape pauses the helper.